The cursor-to-row loop in ItemLookup (the switch on the report type: "all", "sales_qty", "in_stock", "customer_list" and the others) is harder to read than it needs to be. Each branch builds a ReminderRow into its own numbered local, from mmInfoRow1 to mmInfoRow10, and uses that local once, only to add it to mRowList. The reader has to track ten names that carry no meaning. Please tidy these branches so each one reads directly as "add this row". Every report must build exactly the same rows as it does today.

Inside the switch, every case does the same two things. It constructs a ReminderRow from cursor columns into a local named mmInfoRowN, and on the next statement it passes that local to mRowList.add. Nothing else reads the locals, and none of them outlives the switch. The numbering from 1 to 10 only tracks the position of the case in the switch. It says nothing about the row, so a reader has to check each name to confirm it is never used again.

The fix is to pass each new ReminderRow straight into mRowList.add and drop the locals. The constructor arguments stay exactly as they are in every case: the same column indexes in the same order, and the same null placeholders. That includes the shifted indexes in "all" and the reordering of columns 3 and 4 in the stock-style cases. Java evaluates the arguments left to right either way, so the cursor.getString calls run in the same order, and the list receives an equivalent object. The existing comments describe the argument order, and they stay next to the calls they explain.

The code also suggests other tidy-ups. sales_qty, sales_amount, inactive_details, not_in_stock and in_stock build identical rows, and all_bills_for_customer, sales_cus_name and suppliers share another identical shape. I could stack those labels so each shape appears once, or pull the column mapping into a small helper. I am choosing not to do that here. The cases probably exist separately because their underlying queries can diverge, and merging them would make a later change to one report a bigger edit. Keeping one statement per case keeps this change purely mechanical and easy to check line by line against the current behaviour.

In customer_list, mLastDate comes from splitting column 7 on a space, and it still has to be computed before the row is built. So that statement stays as it is, and only the row construction below it is inlined. It reads mLastDate[1], which assumes the text always contains a space, and it passes cursor.getString(7) twice. I am not changing either of these, because this task should not alter what any report produces. Both probably deserve a separate look. The default branch stays a plain break.

Nothing outside this switch has to change. The locals were never visible outside the switch, and ReminderRow and mRowList keep their current signatures and types. I will check that no other statement in the loop refers to an mmInfoRow name. If one did, it would already fail to compile, since each local is scoped to the switch block and assigned only in its own case.

A test for this should feed a fixed cursor through each report type and assert the resulting mRowList field by field. It should check which column lands in which ReminderRow slot, that id is set only for "all", the customer-bill style reports and customer_list, and that customer_list receives the unit part of column 7 in the fourth position. Run against the current code and then after the tidy-up, the assertions should pass unchanged. That pins down that only the structure moved and no column mapping did.